Linking the install during game test setup triggers a sync, and setup returns before that sync has finished. The next test then starts while backend requests from it are still arriving, so its assertions can collide with stray sync activity. Setup should only hand over once that post-link activity has quieted down.

When the backend doesn't yet know the install token, the setup path in Game sends "/brivarex link" with a new link code. It then waits until backend.isLinked is true, closes any open screen with "esc", and returns. Linking probably starts a sync of its own, and nothing waits for it to finish. SyncTest already has a private settle helper for this situation. The helper ticks in steps of "tick 5" until backend.requests().size() has stayed the same for four checks in a row, which its comment describes as a second with no backend requests.

I'll move that helper into Game as a static settle and call it right after the link await. That way every test gets a quiet backend after linking, not only SyncTest. SyncTest's private copy then goes away, and its three call sites switch to Game.settle. Inside Game, the helper ticks through Launcher.input directly, as await already does. If the backend is already linked, settle isn't called, because there's no post-link sync to wait for.